The test server does not properly support real-name verification by bank card. Binding a card should check the card number and reject a bad one with error 70026. A good card should succeed, answer with the ID number masked, and leave the account marked as real-name verified on the next login. The app's bind-card flow can then be tested end to end against it.

On a fresh account created through `server.store().createAccount`, login reports `getRealNameStatus()` as "0". I need the server to handle bind-bank-card requests fully. It should validate the card number first. It should also match the four factors against the person the registry holds: card, phone, name and ID number, taken in the order BindingCardActivity sends them through `SecurityParams.buildBindBankCardRequest`. I still need to check what the current handler does. It probably lacks either the card check or the update of the account's real-name status.

The reply entity for a successful bind has to be the `RealInfo_` type the app parses, not `RealInfo`. Its `getRealNameCardNo()` should carry the ID number masked to the first four and last four characters, as in "4101**********123X". A rejected card must return code 70026 and leave the account unverified. Only the accepted card should set the status to "1" in the store, so it holds for later logins. The handler and the store both need to change. The test should pin down four things on the same account: the 70026 rejection for a card number the server refuses, success code 0 for a valid one, the exact masked ID string, and a status of "1" on a fresh login afterwards.